The message list and the Notification screen only say "Network Issues" when a call fails outright. If the server answers with an error status such as 500, the response has no usable body, and the screen breaks instead of warning the user. Both screens should show the same "Network Issues" toast in that case.

Today the alerts callbacks in MessageFragment and Notification read response.body() and go straight on to use mySstanding.item. On a 500 from get_alerts.php or noticboard.php, Retrofit hands back a null body, so this crashes with a null pointer instead of telling the user anything. The simplest fix that matches what onFailure already shows is to check for a null body after dismissing the progress dialog. When it is null, both screens show the "Network Issues" toast and return. I check the body rather than isSuccessful() because the body is what the code needs, and a null body is what breaks it. The login, profile, register and PIN callbacks need a similar error branch showing "Network Error !".

The test in ListsTest should first keep the outright-failure case for both screens. Then it replies 500 to get_alerts.php, opens the message tab, and waits for the toast. It does the same with noticboard.php for the Notification activity. It resets ShadowToast between steps so that each wait sees a fresh toast.